The dependent models expose the gender field through accessors misspelled as "Gedral". Every caller has to use the misspelled name, which is confusing and easy to get wrong. The property should read as "gender" everywhere it is used. What gets sent to the server must stay exactly the same.

Today RegisterActivity fills a dependent's gender by calling setGedral with the "gender" input. When it builds the JSON it reads the value back through getGedral and puts it under the "sex" key. AccountDependent and RegistrationDependent both keep a private field named gedral with matching getter and setter, and AccountActivity also calls setGedral. The wrong name runs through the whole getter/setter pair, and the comment in AccountDependent warns that renaming a field changes every pair built on it. So the rename has to happen in the models and in every caller together, or the build breaks.

I'll rename the field to gender and the accessors to getGender and setGender in both model classes. Then I'll update the calls in RegisterActivity and AccountActivity. The input key "gender" and the JSON key "sex" stay as they are, so the payload is unchanged. I'll leave the other misspellings alone (marrageStatus, maritualstatus, isphysicallyhandicaped). The JSON keys are probably fixed by the server, and the other fields are outside this task. Other callers still need a search for "Gedral", including any reflection- or serializer-based mapping that might depend on the field name. A test should check that a dependent set with a gender still produces the same "sex" value in the JSON.